The shared main-thread helper that `ResumeDramaListener` imports from `unnamed` now goes by a different name. The file still references the old one and will not compile. Update the listener to use the helper under its current name so that resuming playback on the main thread after an error or close keeps working.

Right now `ResumeDramaListener` imports `MainThreadExecutor` and uses its `post` in two places. The `onError` path forwards the error to the wrapped listener and then posts `resumeWithActivity(presenter, activity)`. The `onClose` path posts `resumeWithActivityDelayed(presenter, activity)`. The helper is being renamed to `MainThreadRunner` across the package: `ResumeAdListener`, `RefreshAdListener`, the unlock callback, the buy presenter and the search activity all switch too. So this file has to follow, or the build breaks.

The fix is only to swap the import and the two call sites to `MainThreadRunner.post`. Keeping a typealias or a thin wrapper under the old name would mean two names for the same helper, so I won't do that. Behaviour should stay the same: the same calls get posted in the same order. A compile is the main check. A test could confirm that `onError` and `onClose` still schedule their resume calls on the main thread.